The fragment base classes now take two type parameters, so code that still refers to the raw BaseTaskChainFragment and BaseFragment no longer compiles. The dialog-dismiss action and the deferred action need to accept any such fragment again, so the red packet reward flow builds and behaves as before.

DismissDialogAction has a public constructor for kind 0 that takes a Dialog, a BaseTaskChainFragment and a TaskDialog.ErrorCallback. In the kind 0 branch it dismisses the dialog, casts `second` back to BaseTaskChainFragment and calls launchCoroutineTask with a RedPacketRequest. Now that BaseTaskChainFragment is generic in two parameters, Kotlin rejects the bare name in the parameter type and in the cast. This action does not care about the concrete type arguments. It only needs launchCoroutineTask and a fragment it can hand to RedPacketRewardHandler. So star projections, BaseTaskChainFragment<*, *>, fit better than adding type parameters to the action itself and threading them through every caller.

A cast to a star-projected type is unchecked only in its arguments, so the runtime ClassCastException on a kind mismatch works as before. DeferredAction gets the same treatment for BaseFragment and its BaseTaskChainFragment cast. RedPacketRewardHandler's constructor probably needs its fragment parameter star-projected too, and that still needs a look. The main check is that the project compiles. A test could also confirm that kind 0 still dismisses the dialog and launches the request.